The Google ad manager talks to the Google Mobile Ads SDK through short, unclear class and method names such as g.a, f, d, c.a_2 and listener callbacks a(), a(int), b(), c() and d(). No one can tell which callback means "loaded", "closed" or "failed" without guessing, and the comments repeat those names. I want this class written against the SDK's documented public API, with its comments matching. It should compile against the standard SDK artifact and behave exactly as it does today: the same pooling, show rules, messages and requests.

Today every load path in this class calls g.a(context) first, then obtains an f, an AdView or a native loader. Outside the native path, it attaches an anonymous a_2 listener with five overrides and sends a request built as new c.a_2().b(testDeviceId).a(). The interstitial pool, adList, is a synchronized List<f>. An entry joins it only from the d() override in preloadInterstitial, and pollInterstitial removes entries from it. The static adSize is a d, built as new d(width/3, height/3) when the config carries no size. The native path builds a com.google.android.gms.ads.b.a_2 loader from c_2.b(adUnitId). It sets a formats.g.a_2 listener and a j video option with a(true), then sends a request with no test device.

The real problem is readability. The behaviour is fine, but every name is opaque, so reviewing the show logic or the message codes means mapping letters to meanings by hand. I plan to swap each opaque name for its documented equivalent and keep the control flow unchanged. I'm not taking the chance to restructure the pool or merge the two duplicated interstitial listeners. Keeping this a pure rename keeps the review mechanical.

The mapping has to be exact. On the listener, a() becomes onAdClosed, a(int) becomes onAdFailedToLoad, b() becomes onAdLeftApplication, c() becomes onAdOpened and d() becomes onAdLoaded. I can check this against the bodies. The d() handlers are where the pool grows and where ads get shown. In the two show paths, the a() handlers call refillInterstitial, and the a(int) handlers broadcast the failure for showMode 0. On the interstitial, a(String) becomes setAdUnitId, a(listener) becomes setAdListener, a() becomes isLoaded, b() becomes show and a(request) becomes loadAd. On the AdView, a() becomes isLoading, so the "deliver only while not loading" guard keeps its current sense. In the request builder, b becomes addTestDevice and a becomes build. For the native path, the loader becomes AdLoader.Builder with forUnifiedNativeAd, withNativeAdOptions, withAdListener, build and loadAd. The j option with a(true) becomes VideoOptions with setStartMuted(true), wrapped in NativeAdOptions. g.a becomes MobileAds.initialize.

Some details must survive unchanged. The native request still goes out without the test device id. c_2.b(adUnitId) still wraps the unit id. The replacement listener in the pooled-show path still leaves the ad out of adList. Placement "14" still shows only while ExitActivity.instance exists. The integer division in the size fallback stays, and I'll update the example comment to say AdSize(320, 50). Every comment that names a(), d() and the rest needs rewording to the new names, or the docs will point at methods that no longer exist.

This file probably can't change alone. AdConfig.adSize is assigned straight into the static adSize field, so its declared type probably has to become AdSize too. The build's dependency on the ads library also needs a look, so the documented classes resolve. Any other caller that passes or reads the old d or f types will need checking across the project.

A test should pin down the behaviour that the renames could most easily break. An interstitial joins adList only after onAdLoaded, and pollInterstitial hands each entry out at most once. Closing a directly loaded interstitial triggers refillInterstitial. loadBanner sends what 3 on close and leave-application, what -1 with the error code in arg2 on failure, and what 1 with the AdView after load when it isn't loading. The native messages carry arg1 3 and arg2 1, and the native failure message has no error code. A swapped callback mapping would show up as the wrong what value or a pool that never fills.